Callers reach the miniplayer/watch state and the signed-in account through types that do not describe what they actually provide. The casts and field names disagree across files (stream, stateStream, updates, states). Every consumer should go through one consistently named state type with a single observable, and account lookups should go through an account-focused interface. That way the types say what is really being read, and the code stays consistent.

In this callable, case 12 casts hub.dispatcher to AnalyticsSink just to call getAccount(), and the account only matters for the restricted and EligibleIdentity check. Case 13 casts MiniplayerHost.state to MiniplayerState and reads a field called stream before mapping and flat-mapping into StateDispatchListener. Elsewhere the same state object is read as stateStream, updates or states. I am unifying the state type as WatchStateMachine with one stateObservable field, and moving account access onto AccountProvider. The change then covers every cast and access site, not just this file. ExperimentHelper, VoteReorderCoordinator, CinematicRectController, ViewBinder6, ReelWatchViewModel, WatchPanelController and TaskCallable9 all get the same treatment.

Keeping aliases for the old field names would leave the inconsistency in place. The null, restricted and non-eligible paths still return an error task instead of throwing. A test should check that case 13 still emits through the renamed observable and that case 12 behaves the same for each identity state.